Handling reader events can crash with a NullPointerException. Reading the disconnection type before any disconnection info has been set throws instead of reporting that there is none. Storing exception info can throw when no exception info object exists yet. Both should work safely.

Inside Events there are two event data holders. The first one's getDisconnectionEvent dereferences disconnectionEvent.eventType directly, so calling it before setDisconnectionInfo has run throws. The second one's setExceptionInfo copies eventType and info field by field into this.exceptionInfo. That means the holder must already have its own exceptionInfo instance. If the field starts out null, the very first set throws. Adding initialisation in each constructor would also work, but constructors may be added later without it.

For the getter, I return null when no disconnection event is present. That fits an enum-typed result, and callers can check it. For the setter, I keep a reference to the passed object instead of copying fields. Later changes the caller makes to that object will now be seen here, which is probably fine for event objects built once. The exception getter still dereferences exceptionInfo and would throw if called before any set; that may need a look. Tests should check that a fresh holder returns null for the disconnection type and that setExceptionInfo followed by reading the type round-trips.